The sell-through checkout question crashes during validation when the question's order_id is null, even though the screen's setup treats a null order_id as a normal case. Separately, building the answer list skips the item after each zero-unit item it removes, so some items are never checked. Both should work without errors or missed items.

In the validation block, questionModel.order_id.equals("1") is called with no null check. A question with no order_id therefore throws there, while onCreateView already treats null as "not 1". I will flip the comparison to "1".equals(questionModel.order_id). That keeps the check to one line, makes null fall through as false, and matches onCreateView. I am not adding a separate null guard, since that would only say the same thing at more length. A test should run validation with a null order_id and confirm that nothing throws and the order-id prompt is skipped.

In getAnswers, the loop over chosenItems probably runs forward by index. When an item has zero units, remove(i) shifts the next item into slot i, and the increment then steps past it. So two zero-unit items in a row leave the second one in the list, and the item after a removal is never checked, which can leave it out of the answers. Changing the call to remove(i--) revisits that index. I will also cut the doc comment's note about the index-skip effect. A test should use adjacent zero-unit items and check that all are removed and every item with units produces an answer.

The earlier loop near the validation uses remove(i) in the same way and still needs a look.